The player implementation class is being renamed, and its listener state check and notifier task names are changing along with it. PlayerManager still constructs and documents the old KwaiPlayer type, so it will no longer compile. It needs to build and wire the renamed player so the activity keeps playing video.

Right now PlayerManager builds a PlayerContainer for the activity and assigns new KwaiPlayer() to its player field. It then attaches a PlayerEventAdapter that applies the aspect ratio once per playback. The class comment also names KwaiPlayer. The player class is becoming VideoPlayerImpl. Its listeners now check isReleasing() instead of isDestroyed() and post differently named notifier tasks. After that, this reference is dangling. The fix here is to construct VideoPlayerImpl and update the doc comment. The listener wiring and the aspect-ratio logic stay as they are, so behaviour in this file should not change.

I'm not adding an alias or a subclass under the old name. That would keep two names alive for one player. I still need to check the type of PlayerContainer.player and any other callers, since they probably need the same rename. A build is the real check here. A smoke test should confirm that the aspect ratio is still applied on the first frame or on the first size change, and again after a reset.